The sight panel still sizes itself and picks its storage roots through accessor names on the shared settings and preferences that the rest of the UI no longer uses. Other screens, cards and font setup now read the screen size through a single width/height pair on the settings. The panel should use that same width/height pair for its base size and scale, and the same platform query for its Android and Desktop branches, so it builds and lays out like the other screens.

Right now SightPanel takes baseSize from GameHolder.settings.getBaseSize() and sizeScale from getSizeScale(). Every spacing value (tinySpace, padding, smallPadding and the rest) is an integer division of baseSize, so the source of that number sets the whole layout. The same class asks GameHolder.preferences.getPlatform() in four places, the three root-folder collection blocks and saveSightImage, to choose between Android and Desktop paths. The other screens are moving to GameHolder.settings.getWidth() and getHeight(), with FontAssets and PlayerCard taking their base size from the width. This panel is the one that still disagrees.

I keep the switch statements and their cases exactly as they are and only change what is being switched on, to preferences.getType(). That query probably returns the same enum with Android and Desktop constants, but I still need to check this before trusting the case labels. baseSize becomes the settings width, which matches how the font sizes are worked out. sizeScale now gets the height. I have not confirmed where sizeScale is used, so I need to review that to make sure a height value makes sense there. The doc comment notes that a baseSize under 120 gives a tinySpace of 0, and that still applies to narrow widths. A test should check that padding and the other derived sizes follow the settings width, and that each platform value still goes to its own root-folder branch.